Packaged map overlays sometimes never reach the device. If the copy from the app's assets fails, it is still recorded as done and never retried. If the app is killed partway through, a saved "copying" state stays set and blocks every later attempt. Overlays should be copied once, retried after a failure or interruption, and never copied by two runs at the same time. Two nearby problems should also be fixed: counting map regions crashes when the regions query returns no cursor, and looking up a region field can return nothing for deep-map fields.

In `copyOverlaysToDevice`, the guard checks `CONFIG.mapsUsePackaged()`, `!isOverlayFilesCopied()` and `!isOverlayFilesCopying()`, with both flags kept in Prefs. After the try/catch, the code always clears the copying flag and calls `markOverlayFilesCopied()`. An `IOException` is logged and the copy is still marked done, so it never runs again. Because the copying flag is persisted, a process death mid-copy leaves it true, and the guard refuses every future run. I'll base the re-entrancy guard on a static in-memory boolean, which resets naturally when the process restarts. I'll keep calling `setOverlayFilesCopying` because other code may read that pref; that still needs a look. I'll move `markOverlayFilesCopied()` inside the try, after the asset loop, so only a completed copy counts. Both flags get cleared in a finally, so exceptions cannot leave them stuck.

This guard is not synchronized. It prevents re-entry from repeated calls on one thread. If calls can come from several threads, it probably needs a stronger guard, which I should check. A test should show that a thrown `IOException` leaves the copied flag false and allows a retry. It should also show that a stale persisted copying flag no longer blocks the copy.

Separately, `getMapRegionCount` calls `getCount()` on whatever `getMapRegionsCursor()` returns, and that can be null. I'll return 0 in that case. The field lookup calls `projection.indexOfShortName(field)` without the deep-map columns having been added, so those fields come back -1 and the result is null. Calling `addDeepMapProjectionColumns()` first fixes that. I should confirm that calling it repeatedly does not add duplicate columns.